The Robolectric screen helpers can start the servers and tap drawer entries. But there is no shared way to walk from a cold launch into the sign-in options, or to get through the mailed two-factor code step. Every login-area test would have to rebuild that navigation itself. I want a create-account test that leaves a required first name empty, checks the form refuses it and sends no mail, then completes signup and lands authenticated on home.

Today the helper class starts the servers and can open the navigation drawer and tap an entry by title. Nothing chains those steps into a full entry into the login flow. The new create-account test needs to begin at the sign-in options screen. It also needs to finish the mailed-code verification, and other login tests will probably want both steps too. So I'm adding two helpers to Screens rather than inlining them in the test. openSignInOptions launches HomeActivity through AppRun.launchTo. It pulls the injected stringsManager so the drawer title comes from StringIds.accountTitleSignedOut rather than a hard-coded English string, which keeps it correct if the copy changes. It then taps that entry, follows to LoginActivity, and waits for SignInOptionsFragment before returning. enterMailedCode answers the two-factor prompt by tapping viewIdUa inside the dialog tagged "frag_permission_priming_dialog". It waits for the code-entry fragment, types the result of latestMail for the address into accountVerifyPassword, and submits.

The odd part is that the code entry is AccountDeletionFragment and the prompt's tag mentions permission priming. The names are unclear. I'm relying on what the flow actually shows at runtime, and I'd confirm the dialog tag and view ids still hold. If latestMail returns null because no mail arrived, typing would fail, so the test asserts the mail is absent only on the refused path. The test should pin down three things: the empty first name is invalid, the form stays visible and no mail is sent. After the code is entered, the customer butler should report an authenticated user with the typed name and email.